In the multi-line radio group, unchecking the currently selected button does not reliably clear the selection. The group should report no selection (-1) and tell its listener. A pre-checked button added without an id should still be tracked as selected.

Today onCheckedChanged returns early only when suppressCallbacks is set. Every other change, including a button being unchecked, probably falls through to the handling meant for a newly checked button. So calling setButtonChecked on the food type with false does not leave mCheckedId at -1 and does not notify the listener. I want an unchecked event to matter only when it comes from the button that is currently checked. In that case it calls setCheckedId(-1). An unchecked event from any other button is ignored, because it is just the echo of another button taking over.

A related gap is in the child-added path. A checked RadioButton is recorded there before the hierarchy listener gives it an id. Its id is View.NO_ID, which equals -1 and cannot be told apart from "none". I give it a generated id at that point.

A test should uncheck the selected type and assert that mCheckedId is -1 and the listener receives exactly one -1.